The reset-password FAQ screen has fallen behind the shared Compose components and window-size API. It calls them with parameter names and an enum constant they no longer accept, so it needs updating to their current signatures. Its top bar is also wrong: instead of a normal centred app bar with the FAQ title and a back arrow, the slot holds some other composable. The screen should show the localized FAQ title, centred, with a back control that leaves the screen. Title, step text, notes, banner and close button must render as they do today.

Right now `SetupResetPasswordFaqContent` passes `ResetPasswordFaqContent(uiState, navAction)` to the Scaffold's `topBar` slot. Whatever that composable draws ends up in the app bar position, so the screen gets no standard centred title and no back affordance of the usual kind. The body is `ResetPasswordFaqScreen`, which gets `isWide` from comparing `windowSize` against `WindowSize.COMPACT` and closes through `navAction`.

The rest of the file breaks because the shared components changed their parameter names, and `WindowSize` now uses `Compact` rather than `COMPACT`. Other screens already compare against `WindowSize.Compact`. `SimpleHtmlText` now takes `html` and `textStyle` instead of `text` and `style`. `DropDownTextDescriptionContent` takes `title`, `description`, `expanded` and `onClick` instead of the `additionalInfo…` names. `IllustrationBanner` takes `imageUrl` and `subtitle` instead of `imageURL` and `description`. `CustomPrimaryButton` takes `title` instead of `text`. Each of these is a rename only. The values passed stay the same: the localized strings from `getLocalizedPath(isFrenchLocale())`, the heading and headingSmall typography, the onSurface colour, the toggle of `showAdditionalInfo`, and the close label that falls back to `R.string.close`. I keep every argument as it is and change only the names, so nothing visible changes beyond the top bar.

For the top bar I use `CenterTopAppBar` from the components package, with a `BackButton` as its navigation icon, and point the back action at `navAction`. The other choice would be to keep `ResetPasswordFaqContent` and move a title inside it. That would keep a custom header where the rest of the app uses the shared bar, and the back behaviour would stay tied to that one composable. The shared bar gives the same look as other screens. The back button and the close button then run the same callback, which fits, because both mean "leave the FAQ."

The title comes from `uiState.faqContent?.title`, localized the same way as everything else. The content may not have loaded yet, or may have no title, and the bar's title probably needs a non-null string. In that case I pass an empty string so the bar still draws, untitled, with a working back button. I'll note this in a comment because a missing title is easy to mistake for a bug. Other edge cases stay as they are: a null steps title or image description still skips its `SimpleHtmlText` entirely, and null notes still skip the dropdown.

Beyond this file, other screens are being moved to the same renamed component APIs and to `WindowSize.Compact`. I still need to check whether `ResetPasswordFaqContent` is used anywhere once it leaves the top bar. If nothing calls it, it can probably go. I also need to confirm that `CenterTopAppBar` and `BackButton` exist with `title`, `navigationIcon` and `onClick` parameters as I expect.

A UI test should check that the localized FAQ title shows in the top bar, in both French and English locales. It should check that the bar renders without crashing when `faqContent` or its title is null. It should check that tapping back calls `navAction` once, and so does tapping the close button. It should check that the close button shows the content label when present and the `R.string.close` text otherwise. Finally, it should check that a compact window gives the non-wide layout and any other size gives the wide one.